When "show password" is ticked on the login screen, the password field stops behaving as a proper text field, so the keyboard does not get a normal text input to type into. The same toggle on the set-password, register and phone screens has this problem. Showing the password should leave the field as ordinary visible text that the keyboard handles normally.

The show-password listeners call setInputType with only variation flags and no class. In LoginActivity the checked branch passes TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. SetPasswordActivity, RegisterActivity and PasswordToggleListener pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the whole flag set, and the PasswordToggleListener comment already says so. Without TYPE_CLASS_TEXT the keyboard is not told it has a text field. The login version also ORs two variations together, which only gives the visible-password variation again, because the password bits are contained in it. The unchecked branches already pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make each checked branch match them: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not adding flags to the current type. That would go against the comment.

The test should pin down what the keyboard actually receives. In LoginActivityTest I type a password, tick cb_show_password, ask the field for an input connection with a fresh EditorInfo, and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That catches both the missing class and any stray variation bits.